Coroutine launches in this code go through the synthetic defaults helper `launch$default`, which passes nulls and a bitmask (3, or 2 when a dispatcher is given) in place of context and start mode. That is hard to read and depends on a compiler-generated entry point. Every launch site should call `launch` with its context and start mode written out, and keep the same behaviour.

In ConsentDialogFactory, the success branch and the default branch each call `initAds()` before launching, and the default branch logs "user_consent_failure" before that. They then start a job on the scope from `androidx.lifecycle.g1_2.g(activity)`: `ResetFlagJob` in one branch and `ResetFlagOnceJob` in the other. Both jobs go through `launch$default` with two nulls and the mask 3, so context and start mode are both defaulted. The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing those two values directly gives the same result and removes the reliance on the mask encoding. The mask is easy to misread, and the synthetic method may not be present on every build.

I use the same pattern at every call site I touch. Where a dispatcher is already passed, with mask 2, such as the `Dispatchers.getIO()` launch in MultiActionLambda, I keep that dispatcher and supply only `CoroutineStart.DEFAULT`. Other files still need a search for any remaining `launch$default` uses. A test should confirm that each consent path still calls `initAds()` and then runs its reset job on the lifecycle scope, starting right away.